When the duobao record screen misbehaves, it is hard to tell from the device log which backend call it was making. Fetching the user's record list and the lucky-number list leaves no trace. Each request should log the name of the API method it calls, so failures can be traced quickly.

In DbJl_Activity, two places build a URL with HttpUtil.getUrl and pass it straight to IRequest.get. One calls GetUserDuoBao with page, uid and Type. The other calls GetUserNos with the stored user ID and credentials. Neither logs anything before the request goes out, so logcat cannot show which call was in flight when a load stalls or fails. I am adding the same kind of tracing to other screens (GetZhongJiang, GetAddress), and this activity should follow the same pattern.

I will put a Log.e with tag "url" and the method name just before each IRequest.get. I am logging only the method name, not the full URL, because the URL carries the name and pwd values and those should not land in logcat. I need to confirm that android.util.Log is imported in this file. There is no behaviour to test beyond the log line appearing, and the requests themselves stay unchanged.